When a signed-in user owns no home (for example, their only home was shared with them by its owner), opening the assign-device screen from a cloud subscription gets stuck. The loader spins forever and the user never sees the empty state telling them there is nothing to assign. Instead, the screen should stop loading and show its empty state, just as it does when there are no devices. This matters because the flow can be reached directly through the assign-device deep link, so users in shared households end up on a screen that looks broken.

In AssignDeviceViewModel, the owned-homes observer calls entities.first() inside a try block. When the list is empty, first() throws, and an empty catch swallows the exception. The comment above it already admits the result: loadDevices is skipped and loading stays true. Nothing ever clears the loader or raises noDevicesError, so the screen hangs. The smallest honest fix is to make that catch do what the no-devices path does: set loading to false and noDevicesError to true. I could add an explicit isEmpty check, but the comment shows the catch is already the intended empty-list branch. Filling it in also covers any other failure in that block, and showing the empty state there is better than spinning. I will update the comment to match.

Setting the fields is only half the job, because the view has to react. In FragmentSubscriptionsAssignDeviceBindingImpl, onViewModelChanged maps field id 178 to dirty bit 0x8 and 216 to 0x20. I suspect that mapping is the wrong way round compared with the bits the rebind step checks, so a change to one of those properties would refresh the wrong view. That still needs a check against executeBindings. If it is wrong, I swap the two bits and fix the doc comment. Separately, SelectSubscriptionDeviceAdapter.setDeviceTypes clears and refills items but only calls notifyItemRangeChanged, which is wrong whenever the list size changes. notifyDataSetChanged is the simple correct choice there.

The test should reproduce a shared-only home. It changes the current user's membership role to "member" and adds another consumer as "owner". It then opens the assign-device deep link for an active plan and waits until AssignDeviceFragment is current. After that, it checks that the loader becomes GONE and, once things settle, that emptyStateText is VISIBLE.